The guide and company edit-profile screens each carry their own copy of the same save-and-pay flow. That flow submits the edited profile, shows a success or failure toast, and updates the cached header image. Then, if a deposit tier was newly chosen and none was paid before, it opens the payment dialog at the bottom of the screen. Otherwise it closes the page. The two copies can drift apart when one is fixed and the other is not. I want this behaviour to live in one place shared by both screens, with what the user sees left exactly as it is today.

Today the guide screen builds the update URL from Interfaces.updateGuiderData and hands it to a private commit(url). That method does a GET with the "正在提交...." progress text. On status 1 it toasts "修改资料成功！" and copies imgShowPath2 into Fields.IMGSHOWPATH when it is non-empty. It then decides between paying and finishing. The condition is that company.deosit is 0 or -1, or company.isDeposit is 0, and at the same time position is not -1. If that holds it calls firstPaydesoit, which requests Interfaces.depositFirstPay(id, position + 1). On success it builds a PayWayDialog once, with the orderNo, the constant 5 and the amount parsed from guider_tv_deposit, then shows it full-width at the bottom. The company screen has the same two blocks nearly line for line. The only differences are the activity used as context and that it reads the amount from share_tv_deposit.

The duplication exists because both screens already extend EditDataActivity, but that base class only handles the avatar: cropping, shrinking and uploading. The save and deposit-payment logic was never lifted into it. That left each subclass holding its own company, position and dialog fields along with identical callbacks.

I'll move the flow into EditDataActivity as a protected save(url), which keeps firstPaydesoit private there. The base class also takes over company, the protected position defaulting to -1, and the private PayWayDialog. The one piece that really differs between the screens is which TextView holds the chosen deposit amount. I'll expose it as an abstract depositText(), following the pattern headerImage() already uses for the avatar view. I also considered passing the amount into save() as a parameter. I'm not doing that, because the amount is only read once the server has answered and payment is actually needed, and reading it later through an accessor keeps that timing. A template hook is also simpler than a separate helper object, since the flow depends on finish(), getWindowManager() and the activity as dialog context anyway.

In the guide screen, the call to commit becomes a call to save. The local commit and firstPaydesoit go away, along with the fields now inherited from the base class and the imports that only they used: Display, WindowManager and PayWayDialog. I'll add depositText() to return guider_tv_deposit. The company screen gets the same treatment and returns share_tv_deposit. Its inline request after building the URL should become save(url). Both subclasses must stop declaring their own position and company. Otherwise those fields would shadow the base ones, and the base class would always see position == -1 and a null company, which would throw a NullPointerException on company.deosit in the success callback. The existing assignments to company and position in each subclass have to land on the inherited fields. That is worth checking once the declarations are gone.

A few edge cases carry over unchanged. The dialog is only built when null, so a second attempt reuses the first orderNo. Double.parseDouble runs on the deposit text, so non-numeric text in that view, such as an unselected state, would throw. Company must also be loaded before save runs. I'm keeping all of this as it is, because this change is meant to move code without changing behaviour.

A test should pin down three outcomes. With a new tier selected and no previous deposit, a successful save requests depositFirstPay with position + 1 and shows the dialog with the amount from the correct subclass view. With position at -1, or with a deposit already paid, the page finishes. On a failure status the toast appears and the page stays open. These cases should be checked for both screens.